The login screen loses or alters what the user enters. A username typed before leaving the screen is replaced by the saved one when the screen is refreshed. Ticking "remember password" has no effect after a restart: the box comes back unticked and the password field is empty. Passwords that begin or end with spaces are silently trimmed, so they fail. Guest usernames also tend to repeat. Typed input should be kept, a remembered password should be offered again, and guest names should vary.

The refresh that re-reads the saved preferences always calls setText on usernameEditBox_ with the stored username, so whatever the user typed before leaving is lost. I'll only fill it when the box is empty. For the password, the code restores the stored value only when key_login_autologin is set, and never reads key_login_remember_password. So rememberPasswordCheckbox_ is never ticked again and the field stays empty. I'll add a separate check on that preference that ticks the checkbox and fills the password. I'm keeping it separate from the autologin branch rather than folding the two into one condition, because each flag has its own checkbox to restore. The code that saves the remember flag and the password at login still needs a look to confirm that both are actually written.

In handleClickLogin the password is passed through trim(). That is right for the username and server, but spaces can be part of a real password, so the password should be sent as typed. For guests, randomSeed is Math.random() times 9999999999.0 cast to int. That range is larger than the int maximum, so the cast clamps most draws to Integer.MAX_VALUE and guests often end up with the same name. Making it a long fixes that. A test should tick remember-password, log in, restart, and then check that the checkbox is ticked, the password is filled in, and login works.